AppControlManager keeps its observable state in Compose `MutableState` holders, but the rest of the class treats those holders as `MutableLiveData`. Results are cast to `MutableLiveData`, `postValue` is called on them, and they are assigned to `MutableLiveData` variables. The class is inconsistent and does not build or behave reliably. The code that consumes this state expects lifecycle-aware LiveData. The manager's state holders, including the public active-state and app-stats accessors, should be LiveData that callers can observe and update from background threads. Their initial values should stay the same.

Right now every state holder in AppControlManager is declared as `MutableState`: the app-control-enabled flag, the time and app stats, the cosmos flag, the daily-limit, bed-time, pending, notified and init flags. The code around them assumes LiveData. The cosmos setter calls `postValue` on the result of the dispatch for the cosmos state, and `postValue` is a LiveData operation. Two places cast a dispatch result to `MutableState` and then straight to `MutableLiveData`. One callback inside the stats flow assigns a `MutableState` cast directly to a `MutableLiveData stats` local. The constructor calls `new MutableState<>()` and then `setValue`. Nothing in this mix agrees on a single type.

The cause is that the state type drifted away from what the rest of the class and its consumers use. LiveData already appears elsewhere in the file: there is an accessor that returns `(MutableLiveData) dispatch(...)` with the id 780822672. The only `MutableState` import is the compose-runtime import. Related UI presenters such as IconCustomisePresenter are moving their state fields to `MutableLiveData` as well. So the coherent fix is to make `MutableLiveData` the single holder type here. Keeping `MutableState` and removing the `postValue` call and the LiveData casts would leave the class at odds with its callers, and background updates from the cosmos callback need `postValue`'s main-thread hand-off.

The plan is mechanical but has to be complete. I drop the compose `MutableState` import, since `MutableLiveData` is already imported. I retype all nine fields and the constructor locals and instantiate `MutableLiveData` in their place. The `setValue` initial values stay exactly as they are. Each private getter also changes type: `getAppControlEnabledState`, `getTimeStatsState`, `getCosmosEnabledState`, `getDailyLimitState`, `getBedTimeState`, `getPendingState`, `getNotifiedState` and `getInitState`. The static helpers that read `owner.appStatsState` and `owner.cosmosEnabledState` change the same way. So do the casts on dispatch results at the cosmos read during start-up, the cosmos `postValue`, the app-stats read and the stats flow callback. Where a double cast now reads `(MutableLiveData) (MutableLiveData)`, it is redundant but harmless, and I leave the surrounding control flow untouched.

Two accessors are public, `getActiveState` and `getAppStatsState`, so their return types change for every caller. Those callers probably observe this state from UI code, perhaps through a LiveData adapter. They still need a look so they compile against `MutableLiveData` and observe it correctly. `getActiveState` casts `defaultValueLazy.getValue()`, which `DefaultValueStateFactory` produces. I need to check that the factory returns a `MutableLiveData`, or the cast fails at runtime.

On edge cases: `MutableLiveData` created with the no-argument constructor holds null until set. The time-stats and app-stats holders start that way, so observers and the stats callback must already tolerate a null value. The start-up path does guard the cosmos value with a null check. `postValue` is asynchronous, so a read right after the cosmos setter may still see the old value. That matters for anything that reads the cosmos flag synchronously afterwards. The flags that `setValue` initialises in the constructor are set synchronously, and LiveData's `setValue` expects the main thread, so I should confirm where this manager is constructed.

A test should build the manager and check several things. The enabled, cosmos, pending, daily-limit, notified and init holders should carry their expected initial values: TRUE for cosmos, FALSE for pending, and the settings-derived values for the others. `getAppStatsState` and `getActiveState` should return LiveData that an observer can subscribe to. After the cosmos setter runs and the main looper drains, the cosmos state should deliver the new boolean to an observer.